BanInfoActivityTest has two search tests that are nearly identical. Each opens the grid at (2, 1), goes to search, types a query, and waits for results. One only checks that a person shows up. The other types the building name and taps the hit. The tests should be folded into one that searches a broader term, checks that the building and the person both appear, and still checks that tapping a hit opens its next level.

Right now searchListsMatchesBelowTheGrid searches "幸福科技" and expects one row containing "孙明". tappingASearchHitOpensItsNextLevel repeats the same setup with "幸福大厦", waits for one row, taps item_content on row 0, and then checks that the next BanInfoActivity is titled "楼栋企业法人信息". The setup is duplicated, and neither test shows that a single query can return different kinds of hits together.

I plan to merge them into searchListsMatchesBelowTheGridAndAHitOpensItsNextLevel and search the shorter "幸福". I expect that to give two rows, "幸福大厦" first and "孙明" second. The test should fix that order, and it needs waitRows(2) so it doesn't check before both rows exist. Tapping row 0 then goes to the building's level, the same target the old tap test used, so the title assertion and the waitRows(1) that follows stay as they are. The order of the results probably depends on the fake data or server fixture, which I still need to check. If the order isn't stable, the row-index assertions would flake. The change to FindPasswordActivity's REQUEST_BIND_EID branch is separate from this test.